Several methods in MultiCallback, including onAdEvent, apply, transform, dispatch, setFutureResult and call, carry a comment saying the method "moved to" a path under src/main/left-out/unnamed. Readers follow that pointer and find nothing useful. The exception each method throws already says which library's internals it would need. Please remove these pointer comments without changing how any method behaves.

Today every one of these MultiCallback methods has just two lines: a comment naming a src/main/left-out/unnamed/MultiCallback.java location, then a throw of UnsupportedOperationException. The exception text already carries the same reason that sits in the comment's parentheses, such as "ad SDK internals", "CameraX (camera-core) internals" or "datatransport runtime internals". So the comment adds only the path, and the path sends readers somewhere they can't use. I'll delete the comment lines and keep each throw and its message exactly as it is.

I considered rewording the comments rather than deleting them. That would just repeat the exception message in a second place, so deletion is cleaner. The same kind of pointer comment appears in other classes too: MultiWebViewClient, InitRunnable, WeakRunnable, LoaderCache, TaskRunnable6, PayloadEncoder, PercentEscaper, TaggedDelegate2 and MultiAdHolder. Those should get the same treatment so no pointer survives anywhere, and I'll search the project for "left-out" to confirm. Where a switch case held only the comment and a return, the bare return stays. The PangleInitializer doc comment's wording also gets a small tidy.

Nothing here changes runtime behaviour. A test only needs to confirm that calling each of these methods still throws UnsupportedOperationException with the same message text.